The loyalty and last-order snackbars get their display durations from two one-line wrapper functions on the shared Snackbar helper object. Those wrappers add indirection and hide which Material duration each bar really uses. Each bar should state its own duration directly, and the behaviour should stay the same.

Today the helper object Snackbar exposes getDefaultStyle(), which returns LENGTH_INDEFINITE with a comment that the last-order bar stays until the order is done. It also exposes getLoyaltyStyle(), which returns MaterialSnackbar.LENGTH_LONG. LoyaltyProgramSnackBar and LastOrderSnackBar pass these into the CustomSnackBar constructor. The names "default" and "loyalty" style suggest a theming concept, but each one is really just a duration, and each one has a single caller. It is clearer to pass the Material constant at the call site and delete both functions from the object.

In this file I import com.google.android.material.snackbar.Snackbar aliased as MaterialSnackbar. The alias avoids a clash with the project's own Snackbar object, which the file probably still uses. Then I pass MaterialSnackbar.LENGTH_LONG. LastOrderSnackBar gets the same treatment with LENGTH_INDEFINITE. The functions are @JvmStatic, so Java callers could exist, and I need to grep for any other uses before removing them. A test should check that the loyalty bar is still created with LENGTH_LONG and the last-order bar with LENGTH_INDEFINITE.